On this firmware upgrade screen, tapping the progress button does not tell the handler whether the upgrade has finished. After the "UpgradeFirmwareActivity" event, the re-scan callback is also set on the wrong presenter field. The button should report its state and the re-scan result should reach this screen, as on the other upgrade screens.

Right now `initData` registers `CallbackDispatcher(5, this)` through the plain `setOnClickListener`. That path carries no information about the button itself, so the dispatcher probably can't tell a "start upgrade" tap from a tap after completion. `ProgressButton` now has `setOnValueClickListener`, which passes 1 when `progress >= max` and 0 otherwise. I'll switch to it rather than reading the progress inside the dispatcher. That keeps the state decision in one place, and every other upgrade activity is moving to the same call. The edge is exactly at `progress == max`, which counts as finished.

Separately, the event handler for "UpgradeFirmwareActivity" calls `startScan(false)` and then assigns `DialogDismissListener(6, this)` to `presenter.listener`. The sibling screens assign their post-scan dispatcher to `callback2`, so that is probably the field the presenter invokes, and I'll use it here too. It still needs a check that `DialogDismissListener` fits the type of `callback2`. A test should confirm that a tap below max delivers 0, a tap at full delivers 1, and that the event leaves `callback2` set.